The author info row in the red-envelope screen no longer lines up with its base binding, ItemReceiveRedpacketUserBinding. The base now names its views dateText, nameText and wxCoinText, and its bound-data field mData. AuthorInfoBinding still refers to the old view names and the old data field, so it fails to build against the current base. The row should bind as it did before: the date, nickname, formatted coin count, avatar and root click handler each go to the right view. Null data must keep clearing the fields and the click handler.

AuthorInfoBinding extends ItemReceiveRedpacketUserBinding and uses view fields that it probably inherits from that base: userIcon, the date, nickname and coin-count text views, and the stored data. In its constructor it clears the tags on these views. setData stores the incoming AuthorRewardData and sets dirty bit 0x1. executeBindings reads the stored data and gets the author from it, taking the avatar and nickname. It formats the coin count through the wx_coin_count string resource, which it reads from the coin text view's resources. Then it pushes the values into the views. The base now calls these members dateText, nameText, wxCoinText and mData, so every reference to tvDate, tvNickname, tvCoinCount and this.data breaks.

The fix is to follow the base's names rather than add aliases or keep shadow fields in the subclass. A shadow field would hide the base's field and split the state, so other code reading mData through the base could see a stale value. The sibling bindings, RedEnvelopeBindingImpl, EpisodeItemBinding2, IntegralDetailsBinding2 and GroupInfoBinding, are moving to their own renamed view fields, and RedEnvelopeBindingImpl and IntegralDetailsBinding2 to renamed data fields as well. This class should match that pattern and do nothing beyond the renames.

The mapping has to stay exact. The date string goes to dateText, the nickname to nameText and the formatted coin count to wxCoinText. The resource lookup for wx_coin_count moves to wxCoinText's resources, which are the same app resources, so the output does not change. Two null cases must behave as before. With null data, the coin count still formats with 0. dataOnClick stays null, so setOnClickListener(null) clears the root click handler. userIcon and rootLayout keep their names. I still need to check whether any layout, adapter or other caller reaches into this binding by the old field names.

A test should bind an AuthorRewardData with a known date, nickname and coin count. It should then check that each value lands in dateText, nameText and wxCoinText, and that a root click reaches the listener. A second case should bind null and check that the date and nickname texts are null, the coin text shows the 0-formatted string, and the root has no click listener.